When the VIP seats host changes to a different user, the subscribe button keeps the previous host's subscribed look and state. Viewers can then see "subscribed" for a host they never followed. The button should reset to the plain, unsubscribed subscribe state whenever a new host is shown.

In the host-update callback, when the incoming user's id differs from hostUserId, the code stores the new id, makes subscribeButton visible, and asks the user manager to load that user. It never touches isSubscribed or the button's text, background or text colour. Whatever was set for the last host stays on the button. The load probably fills in the true subscription status later, but until it does, and possibly if it finds nothing to change, the old state carries over.

My fix is to reset everything inside that id-changed branch. I set isSubscribed to false and give the button the profile_subscribe text, the host_fragment_subscribe_btn_bg background and normalTextColor, all before it becomes visible. Resetting in that branch, and not in the generic visibility paths, keeps a repeat update for the same host from wiping a subscription that is already known. The early branch that hides the button stays as it is. A test should switch from a subscribed host to a new host id and check the button shows the default subscribe text and styling, and that an update with the same id leaves a subscribed state alone.